When the Search page is opened as the base of its tablet dialog, searches are not limited to the current session's files. The dialog passes the session under a different argument key than the one the page reads. Searching from the tablet dialog should be scoped to the chosen session, just as it is on phones.

The page's static launcher puts the session id into the arguments under "sessionId", and search() reads that same key into params.searchInSelectedSessionId before calling MMFileSearchRepository.searchFiles. According to the class comment, the page is also the base of a tablet dialog. That dialog apparently stores the id under "session_id", so on tablets getString finds nothing. The field ends up null, and the search probably runs across all files instead of the selected session. The phone path only works because the launcher and the reader happen to agree with each other.

I plan to standardize on "session_id" in both the launcher and search(). Renaming the key in the dialog is the other option, but the dialog's key is the one other code already shares, so aligning this page is the smaller change. I still need to check for any other callers that put "sessionId" into this fragment's arguments. A null args bundle should still yield a null session id. The class doc needs updating to name the new key. A test should open the page through both the launcher and the dialog and assert that searchInSelectedSessionId equals the passed id.